The call-log dates query still takes the old call-log model type. Callers have moved to the settled grouping model, app.calllog7.CallLogGroupModel. That leaves them unable to hand their repository to this query without a mismatch. The query should accept the same model everyone else now uses.

Right now CallLogDatesQuery holds a CallLogsModel in its `provider` field. Both constructors take one: the (ids, provider) form sets kind 1 and the (provider, ids) form sets kind 0. The Kotlin callers now import app.calllog7.CallLogGroupModel under the alias CallLogsModel. CallLogBatchTask in the same package is being retyped to CallLogGroupModel too. So anything building this query from those callers would pass a type the constructors do not declare.

I am retyping the field and both constructors to CallLogGroupModel and importing it. The kind values and argument orders stay as they are, so call sites need no edits. I am not adding an adapter or keeping the old type alongside, since the other files are converging on the one model. What still needs a look is the body of call(). Every method it calls on `provider` must exist on CallLogGroupModel, for both kinds. A compile of this package, plus a check that each kind still runs its intended branch, pins that down.